The client-info view base class still keeps its subscriptions in a project-specific disposable store, while the surrounding screens are moving to RxJava's standard disposable container. Subclasses should get the same standard container so that subscription lifetimes behave consistently across the app.

Today BaseClientInfoView exposes a protected final disposables field typed as DisposableStore, imported from a local disposable package. Other classes in this move, such as AuctionDriversAdapter, AccountDeletePresenter2, CrewInfoFragment and OrdersHistoryDetailView, are switching their subscription holders to io.reactivex.disposables.CompositeDisposable and calling add, clear and dispose by name. Leaving this base class on its own store type would keep two disposal idioms in the same feature area. The simplest fix is to change the field type and construction to CompositeDisposable and replace the import. I would rather do that than wrap or adapt the old store.

Because the field is protected, every subclass that calls methods on it has to be checked. They need to use CompositeDisposable's API. The choice between clear, which allows reuse, and dispose, which is terminal, matters if a view can be reattached. A test should confirm that subscriptions added by a subclass are released on teardown and that the view keeps working after it is reattached.